The scan controller's public streams have misleading names. `statusFlow` actually carries the list of scanned machine devices, and `deviceFlow` carries scan failures. Anyone collecting them, such as the auth screen, has to know this mismatch to wire them correctly. The stream names should say what each stream emits, so callers can't mix them up. Behaviour should not change.

`BluetoothController` exposes three streams. The one named `statusState`/`statusFlow` is a state flow holding `List<ScannedMachineDevice>`. `BleScanCallback` updates it whenever a result arrives: it appends a new item on first sighting, or publishes a rebuilt list when an address is already in `foundDevices`. `startScan` clears it at the start of each scan. The one named `deviceState`/`deviceFlow` is a shared flow of `BleScanFailure`, emitted from the callback's failure path. `scanningFlow` is already named correctly. So two names describe neither what the stream holds nor what it is for.

I'll rename the pair to `resultsState`/`resultsFlow` and `failuresState`/`failuresFlow`. I'll keep the types, initial values, the buffer capacity of 1 and the `@JvmField internal` backing fields unchanged. I'm renaming rather than adding aliases because that is simpler: the callers I know of are `BleScanCallback`, which reaches the backing fields directly, and `AuthController`, which passes both flows into `collectScanResults`. I'll update both. I still need to search for other collectors or subclasses, since the class is `open`. No behaviour changes, so existing tests only need the new names. A test should still check that starting a scan empties the results and that a scan failure arrives on the failures stream.